The TextBoxEntity_ metadata class doesn't satisfy the EntityInfo contract the ObjectBox runtime expects. Some overrides use unclear short names instead of the interface's method names, and there is no way to get the id property. The class needs to compile against the interface and expose its name, db name and id property correctly.

Right now TextBoxEntity_ overrides methods called K0() and v1(), and both return "TextBoxEntity". From what they return and where they sit, they are probably meant to be the entity name and the database name. getEntityId() already uses the proper name. There is no getIdProperty() at all, so the class probably falls short of what EntityInfo requires. The sibling classes, SearchData_, the variant entities and the other text and shipping entities, have the same problem, so I'm fixing all of them together rather than adding delegating shims.

I rename K0 to getEntityName and v1 to getDbName, and add getIdProperty returning __ALL_PROPERTIES[0]. Index 0 assumes the id is the first property. That isn't always true: SearchData_ keeps its id at index 3, so I need to confirm the order for each class. Any remaining short-named overrides in this file, and any callers of the old names, still need a check. A test should assert that the entity name and db name are "TextBoxEntity", and that the id property is the id field.